The comment above the hymn tap handler claims every numbered title from 001 to 696 is written in exactly one condition. That is not true, and readers who trust it will misjudge how taps are routed. The comment should describe the real exception accurately.

The tap handler is a long run of separate ifs with no else. Each one compares the tapped item's text to a title string and starts one activity, passing the title under "actionBarTitle". The comment says each title is written in one condition only. But the text "005 - faithfulness" is written in 28 conditions, and no title in the list matches it, so those branches never fire. Anyone trusting the comment could miss this when tracing why a hymn opens nothing or when counting the screens.

I am keeping this change to the comment: it will name the odd string, say how many conditions use it, and note that it matches nothing. The rest of the description, the one-key extra and the no-else structure, stays as it is. Fixing those 28 conditions is a separate job. Each one probably meant a different hymn, and I need to check which activity each should serve before touching it. Since no code changes, no behaviour test applies. A later check could count the conditions per title, so the comment's claim holds.